On the community tab's list of boards, rows pick up content from other rows once the list is scrolled. A board that isn't one of the four subjects (科目一 to 科目四) can show a subject's subtitle. The top divider can vanish on rows other than the first, or come back on the first row after scrolling back up. Each row should show only its own subtitle, or none, and only the first row should hide its divider.

In the board adapter's getView, the top divider item_line1 is hidden only inside the branch that inflates a new row, and only when position is 0. A recycled view keeps whatever visibility it had. If the view first inflated for row 0 is reused further down, that row loses its divider. The subtitle has the same flaw. tv_community_neiyong is set only for the four subject names, so any other board reuses the previous text. Boards can now go past the four subjects, so scrolling makes this easy to hit.

The fix is to set both properties on every bind, after the holder is obtained, instead of only at inflation. Visibility becomes position==0 ? GONE : VISIBLE. A final else clears the subtitle to an empty string. Setting the values on every bind is the usual pattern for view holders, and I prefer it to turning off recycling. A test should add enough boards to force scrolling, scroll down and back to the top, and check each visible child. Only names starting with 科目 have a non-empty subtitle, and only absolute position 0 has its divider GONE.